After a successful service payment, the callback decides how to print the receipt by reading a value named like a device ID. That value actually holds the printer type ("wireless" or "bluetooth"). The names should say what they mean, so the printing logic is readable and matches the fragment's accessors.

On a "Success" status, PaymentCallback4 shows the paiddone toast. It then compares ServicePaymentFragment.getDeviceId(fragment) with "wireless" to call printReceiptStatic, or with "bluetooth" to call fragment.searchPairedDevices(). Any other value prints nothing. The accessor name hides that the stored value is a printer choice. The static print helper and the paired-device method are probably being renamed in ServicePaymentFragment along with other members, so this caller has to follow.

I keep the control flow exactly as it is and only point the calls at the new names: getPrinterName, callPrintReceipt and showPairedDevices. Rewriting the branching isn't needed, and a behaviour change would obscure what is a naming cleanup. I still need to check that ServicePaymentFragment really exposes these members and that no other caller still uses the old ones. Sibling callers such as ConfirmDialogListener and ServiceInfoCallback are moving to their own renamed accessors. A test should confirm three things: "wireless" triggers the receipt print, "bluetooth" opens the paired-device list, and any other value only shows the toast.